The supplier report detail screen reads fields under names the supplier report DTOs don't offer: a purchase count on the supplier header, a total paid figure, a product row's name, quantity and amount spent, and a purchase row's date. The screen can't show this data until those names resolve against what the API already returns.

SupplierReportDetailDto maps the API's snake_case JSON through SerialName, so the API's names are what the classes hold. The supplier header has code, phone and email but no purchase count. The totals class exposes paid, not totalPaid. SupplierProductRow has productName, totalQuantity and totalAmount. The purchase row has orderDate. The detail screen was written against its own names. I could rename the serialized properties, but that would break other readers and muddle the mapping to the JSON.

Instead I add get-only computed aliases in class bodies: totalPaid returns paid; name, quantity and totalSpent return productName, totalQuantity and totalAmount; date returns orderDate. Properties without a backing field don't touch serialization. purchaseCount is different: it is new data, so it becomes a real serialized field under "purchase_count", defaulting to 0 so older payloads still decode. This matches the alias approach used on other DTOs for the receipt form and cash accounts. A test should decode a payload with and without purchase_count and check that each alias returns its source field.